The ad adapters each implement a different set of names for the same base-class hooks: readiness, showing, and activity lifecycle callbacks. Reward amounts also come from an inconsistent source. I want one uniform adapter contract and one reward source, so that new networks such as InMobi and Fyber plug in cleanly.

Right now VungleAdapter overrides onActivityPause, onActivityResume and isReady, and it grants RewardFactory.getRewardAmount() when isCompletedView is true. The other adapters are inconsistent with each other. Flurry uses onActivityStart2, onActivityStop2 and showAd, and it passes RewardFactory.createReward(). Tapjoy uses onActivityStart and onActivityStop. AppLovin uses showAd. The AdNetwork hooks are being renamed to a single contract: isAdReady, show, onCreate, onDestroy, onPause and onResume. Every subclass with @Override has to follow those names, or it stops compiling. For Vungle that means renaming the pause, resume and readiness overrides. The log strings inside them stay as they are.

The reward amount moves to AdNetworkRegistry.getRewardAmount(). That way Vungle, Unity, Flurry, AppLovin, InMobi, Fyber and the Chartboost delegate all draw it from the same registry. The condition on isCompletedView is kept, so a partial view still grants nothing. Callers of the old names, probably in AdManager and the activity glue, still need a look. A test should check that a completed Vungle view grants exactly the registry amount, that an incomplete view grants nothing, and that the pause and resume lifecycle calls reach the adapter under the new names.